When two compared objects hold the same value but have different actual classes, the comparison code walks the interfaces of each class to pick a compare implementation. That walk is meant to stop, with the "UNEXPECTED COMPARE CASE" warning, once it reaches the root model type. It never stops there, so it goes on past the root. In the left-side branch it also builds a compare object and then never uses it, so the left object is checked with the wrong comparer. Both faults need fixing so that mixed-type comparisons give correct results. The same pattern appears in several compare classes.

In the mixed-class branch, the code walks `sClass.getInterfaces()`. For each interface it compares `supers[i].getName()` against the literal string "rootClass.getName()". That is a quoted expression, not a call. No real class name will ever equal it, so the guard that logs the UNEXPECTED COMPARE CASE warning and sets `ctd = false` never fires. The walk therefore never stops at the root class, and can go on to resolve a compare class for the root interface or beyond it. The fix is to compare against `rootCls.getName()`, since `rootCls` is the variable that holds the root type here. The mistake was probably a stray pair of quotes around what was meant to be the expression.

The second fault is in the left-hand walk. After `rightCompareClassName` is resolved from the interface, the new instance is assigned to `compareRight`. The very next lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the object just built is thrown away. `compareLeft` keeps whatever it held before, either an earlier instance for a different class or possibly null, and the left object is tested with the wrong comparer. The new instance belongs in `compareLeft`. The variable name `rightCompareClassName` is reused on the left side. That is confusing but harmless, and I leave it alone to keep the change small.

I could rename variables or pull the interface walk into a shared helper. I won't, because the same block is copied in many compare classes and a refactor would make this correctness fix much bigger. The aim here is the same two-token fix, applied the same way everywhere. In this file that is four places for the root-name check and two for the `compareLeft` assignment. Each of OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare gets the same treatment, and other generated compare classes probably carry the pattern too, so a project-wide search for the quoted literal is worth doing.

One edge case: once the root check works, some comparisons that used to go on walking interfaces will now stop with a warning and `ctd = false`. Results for those mixed-type cases may change, and that change is the intended behaviour. I still need to check that `rootCls` is in scope and not null at each of these sites. Otherwise calling `getName()` would throw where the old string comparison never could.

A test should compare two model objects whose actual classes differ, where one implements the root interface directly. It should assert that the walk stops and the warning path is taken. A second test should compare a left object of a subclass against an empty or different right object. It should assert that `hasNotNullAttr` is called on a comparer built for the left object's interface, not on a stale or null `compareLeft`.